The general experiment tests stop short in two places. After the integral is drawn, nothing checks that cancelling it takes the shaded fill off the curve and hides the integral value. When the lab reports a position, nothing checks how the overview row shows it before the user switches to the map tab. Both behaviours are visible to users and could regress unnoticed, so they need to be covered by the tests.

In the integral part of GeneralExperimentTest, the test checks that the integral value reads 25.0 and that the first legend entry's dataSet has draw-filled enabled. It then goes straight on to the derivative, so the cancel path is never exercised. I will click R.id.cancelIntegral in the same settings view and idle the simulated lab. Then I assert that the fill is off and that UserInput.sees reports the integralValue view as not visible. I fold both into a single assertFalse over their OR, so the assertion fails if either the fill or the value remains. That needs the assertFalse import.

For the position test, the lab connects with a longitude and latitude, and the overview opens on the sensor list. The test currently selects tab 1 of the row's TabLayout without ever reading the first page. The row's views are rebound as variables update, so I define a small local function. It re-resolves row 0's view holder, finds the page currently shown in its viewpager, and reads value_text from that page's requireView(). The value arrives asynchronously, so I use SimulatedLab.runUntil and wait for the text to contain a degree sign. After that I assert the exact string "121°30′0.00″\n31°12′0.00″", which has two degree/minute/second lines. That pins both the format and the separating newline, and the tab switch and map checks follow as before.